The response adapters write their output through a writer type called c_2 from the Vd package. Its methods have names like V and g0, and it is unclear what they mean, so the serialization code is hard to read and review. To see that V emits a key and g0 emits a string value, you have to go elsewhere. The write paths should use Apollo's own JsonWriter type, with its plainly named name and value calls, across all the generated-style adapters. That makes them readable and keeps them consistent with the JsonReader that the read side already uses.

Today ResultFilterAdapter's write and toJson take a writer of type c_2 from Vd. Each field key except filterId is emitted with writer.V("...") and each enum string is emitted with writer.g0(...); the enum is actionType, written as its rawValue. The nested values go through Rd.b_2 adapters such as b_2.a and b_2.c(...), and through WriterHelpers.writeRequired for the active flag. The read side already uses com.apollographql.apollo3.api.json.JsonReader. So the asymmetry is on the write side only, and the unclear V/g0 names are where readers get stuck.

I plan to switch the parameter type to com.apollographql.apollo3.api.json.JsonWriter. V becomes name and g0 becomes value, and the Vd.c_2, Vd.V and Vd.g0 imports go away. The same substitution applies in the sibling adapters I'm touching: DraveNorItemAdapter, MelrerelErrorAdapter, RgLimitAdapter and MarketSelectionAdapter. Some of these use the fully qualified name instead of an import, and I'll keep each file's existing style. I'm not wrapping c_2 behind an alias or an extension, because that would keep the unclear names alive. Using the Apollo type directly also matches the ResponseAdapter's read signature.

The risk lies in the calls that pass the writer onward. These are b_2.a.toJson, the b_2.b/b_2.c wrappers, and WriterHelpers.writeRequired. The last one writes the active flag and then the next key, "filterId". All of them have to accept a JsonWriter. The ResponseAdapter interface's toJson signature must change to match, or the override won't compile. I still need to check those helper signatures and the remaining adapters not in this batch, since mixing the two writer types would break the build. Field order and key strings stay exactly as they are, and enums are still written as rawValue, so read can parse them back through safeValueOf.

A test should round-trip a MultiSelectionResultFilterFragment2 through toJson and then fromJson. It should assert that the keys come out in the order actionType, active, filterId, pillLabel, optionsDialogTitle, options, selectedOptions, and that actionType appears as its rawValue string. It should also cover nullable options or selectedOptions.